The main activity's event-bus and bookmark helpers no longer build against the updated models and fragment API. The short-video bus event and the room event now carry nullable string fields, a product's saved state is exposed as a function rather than a property, the activity's tab navigation controller has a new name, and the short-video fragment factory uses shorter argument names. Update these call sites so the app compiles again. Opening short videos, room actions (attach product, question creation) and saving or unsaving products must behave exactly as before, with missing strings treated as empty.

Today these extension functions on MainActivity assume the old shapes of the types they touch. handleEventBusOnStart passes paramsForGetContentShortVideo, tokenForGetListShortVideo and thumbnailShortWithVideoId from the bus event straight into handleBusToShortVideo. handleBusToRoom passes it.videoId into OnAttachProductEvent, onCreationQuestionView and onAttachProductView. openProductDetailV21 and saveOrUnSaveProduct read product.isSaved as a property. handleBusToShortVideo walks navControllerTabs?.currentStack and calls ShortVideoV2Fragment.newInstanceForOpenFromVideo with named arguments paramsForGetContentShortVideo and tokenForGetListShortVideo. All of these now clash with declarations that changed elsewhere, so the file fails to compile.

The cause is in the other types. The event fields are probably now String? while the receiving parameters stay non-null String, so I need a conversion at the boundary. I use orEmpty() for each: the destinations already treat strings as plain values, and an empty string is the natural "no value" for a video id, a params blob or a token. I could instead make the receivers nullable, but that would spread nullability into handleBusToShortVideo, OnAttachProductEvent and the fragment factory for no gain, and the fragment already gets channelId.orEmpty() in the same call, so following that pattern keeps things consistent. I can't reject null with an early return either, since the old behaviour never skipped these actions.

For the saved state, product.isSaved turning into isSaved() is a plain rename at every read: the bookmark-tracking guard in openProductDetailV21, the branch in saveOrUnSaveProduct that picks unsave or save when opened from the detail dialog, the ProductState sent on the bus, and productDetailDialog?.updateState. I should check that isSaved() is a pure read with no side effects. It is called more than once in one flow, and the saved state is evaluated again after the request succeeds. If it does anything more than return a flag, the order of calls could matter.

The navigation rename from navControllerTabs to nav is mechanical, as long as nav still exposes currentStack with the same fragment list. The logic that finds an existing ShortVideoV2Fragment tagged "EXTRA_TAG_V2", returns to root and pushes a new instance after a delay stays as it is. The factory now takes paramsForGetContent and tokenForGetListVideo, so both pushFragment call sites need the new names. My local parameter names in handleBusToShortVideo don't change. Only the named arguments at the call change. thumbnailShortWithVideoId and videoFromServer keep their names.

Edge cases: an event whose videoId is null now produces OnAttachProductEvent with an empty id instead of failing to compile. I should check whether the attach-product and question-creation screens handle an empty id sensibly, or whether a null there was once impossible and an empty id now causes a wasted request. The same question applies to an empty params or token reaching the short-video fragment. It probably means "no prefetched content" and falls back to a normal load, but I want to confirm that in the fragment.

For tests, I want to confirm that a short-video bus event with null params, token and thumbnail still pushes ShortVideoV2Fragment with empty strings in its arguments. I also want to check that each room state with a null videoId sends or opens with "". A test on saveOrUnSaveProduct should pin down that, opened from the detail dialog, a saved product takes the unsave path and an unsaved one takes the save path, with ProductState and updateState getting isSaved() after the request.